Our page-duration tracker uses one word, "stop", for two jobs. It means a temporary hold when a page is hidden and also the final teardown. On destroy, some pages call "stop" and others call "release". I want a clear, consistent lifecycle vocabulary across every page that tracks time on screen.

Right now TomorrowDelegate holds a PageTimer in dataManager. It calls dataManager.stop() in onSupportInvisible and dataManager.release() in onDestroy. Other delegates mix these up. TarotMeaningDelegate, ChooseZodiacDelegate and LoveCompatDelegate call stop() on destroy, while SettingDelegate, FaceDetectAnimDelegate and ArticleListDelegate call release(). A reader can't tell whether a hidden page's stop() ends the session or only suspends it. The LoveCompatDelegate comment already talks in terms of started, paused and stopped.

I'll replace the type with SessionEvent, which uses two distinct verbs. pause() is for onSupportInvisible, and end() is for every onDestroy or onDestroyView, whichever of stop() or release() the call site used before. HoroscopesDelegate's onLazyLoad guard moves from isRunning() to isPaused(). Its logic needs a careful look so I keep the intended behaviour and don't just swap names. I'm keeping the existing assumption that dataManager is assigned before onDestroy runs. A test should check that pause() on invisibility does not finalize the session, and that end() on destroy finalizes it once.